Some local variable names in EventSchedulingLog are unclear or misspelled. The instance factory uses `eel`, and the log dump loop uses `nexLineObj`. They should say what they hold, so the logging code is easier to read and maintain. Behaviour must stay exactly the same.

The static lookup in EventSchedulingLog boxes the context id into an Integer key. When the instances table has nothing for that key, it creates a new EventSchedulingLog and stores it under a local called `eel`. That name says nothing about the value. The string-dump method walks `entries` by index, pairs each element with the timestamp at the same index, and writes "[timestamp] - entry" lines through a PrintWriter. The element sits in `nexLineObj`, which looks like a typo for "next line object". I rename them to `log` and `entry`, matching the naming cleanup going on in Group, BugManager and the custom field classes.

Both names are locals inside a single block, so renaming them cannot collide with anything or change the public API. The only thing to check is that no field or parameter called `log` or `entry` already exists in this class, since a local of that name would shadow it. Output has to stay byte-for-byte the same. A quick test can confirm that getting the instance twice for the same context id returns the same object, and that the dump format is unchanged.